The variables adapter for the post-order push-notification subscription mutation writes its required "input" variable through calls whose names and meaning are unclear. It should use the same readable Apollo adapter API as the other variables and input adapters. That keeps serialization consistent and maintainable.

Right now SubscribePostOrderPushNotificationsMutation_VariablesAdapter writes the key with writer.L("input"). It then wraps PostOrderPushSubscriptionInput_InputAdapter with Adapters.c(..., false) to serialize value.input. Those one-letter names don't say what they do. Sibling adapters already use writer.name and an object-adapter wrapper, for example OrderConfirmationPageOffersQuery_VariablesAdapter with Adapters.obj(..., false). So this file stands out and is hard to check. I'll switch to writer.name("input") and PostOrderPushSubscriptionInput_InputAdapter.obj(), and import the obj extension in place of Adapters. That matches how the sibling adapters are moving. The Adapters.obj(..., false) form used elsewhere is also being replaced, so I won't adopt it.

Behaviour should stay the same. "input" is still written on every call with no Optional check, and withDefaultValues is still not read. Other files move to StringAdapter, nullable() and present() in the same way, and all of them need to compile against the Apollo version in use. A test should check that the serialized variables JSON is an "input" key followed by the nested input object, with the same fields as the inner adapter writes.